In GoldCoinRatioActivity's save handler, the confirmation text is held in a local called `str`, which says nothing about what it holds. The same vague names turn up in other screens too. Renaming these locals to descriptive names would make the code easier to read. Behaviour must not change at all.

When bt_save is clicked, the handler first checks that the field for the chosen mode is filled. It then puts one of two Chinese prompts into `str`, picking by `type`, and passes it to DialogHelper.showConfirmDialog. setDate only runs from onConfirm. The name `str` says nothing, so a reader has to follow the branches to learn that it is the dialog's message. I'm renaming it to `confirmMessage`. I'm keeping the local variable rather than inlining the choice into the call, because the if/else with two long literals reads better as a named value than as a ternary inside the argument list.

This is a pure rename within one case block. The literal strings, including the first one lacking the trailing question mark, the validation, and the dialog flow stay exactly as they are. The same cleanup goes into the other activities, the adapter and MineFragment, where names like `hashMap`, `s2`, `d1` and `bundle3` are used. No behaviour changes, so no new test is needed. Existing tests and a successful compile should be enough.